The method that every media item uses to report its star rating is called getMediaId, which says nothing about what it returns. Callers, including the rating cache and the star displays, read as though they compare IDs. The method should be named for what it returns, so the code reads correctly and is not misused.

In Song the abstract accessor on MediaItem returns the rating field, and the only hints are a doc comment above the method and a comment inside its body. Every other subclass returns 0. In this index class, loadRating skips the database lookup when the value is above 0, and the trimming loop near the suggestions counts leading songs whose value is above 0. Both read as media-ID checks, but both mean "already rated". I'm renaming the method across the whole hierarchy rather than adding a getRating wrapper next to getMediaId. A wrapper would leave the misleading name available to new callers.

The behaviour stays identical. The comparisons keep > 0, and the loop still stops at the first song with no rating. Every override, including FileItem and the group types, has to be renamed, and so do the adapter, info view, widget and player callers. The existing tests that assert a rating of 4 should call the new name and still pass.